When several uploads run through `uploadFiles` on the OSS helper, the batch result is unreliable. Callbacks from the SDK arrive on background threads and update shared counters and result collections, so the completion callback can fire with missing entries or not fire at all. Starting a second batch before the first has finished also clears and mixes the first batch's results. Each call to `uploadFiles` should report exactly once, after all of its own paths have finished, with the success and failure results for that batch alone.

Today `uploadFiles` resets instance fields at the start of each call: `number`, `success`, `failure`, `successObjectKey` and `record`. Then, for each path, it fills `record` and starts an async put. Both `onSuccess` and `onFailure` do `number++` without synchronization, add to the shared maps and lists, and compare `number` with `paths.size()` to decide whether to call `uploadListener.onUploadComplete`. The code's own comment says these callbacks run on the SDK's callback thread, so two of them can race on the increment. Then the count can miss `paths.size()` and never fire, or two threads can both see the final value. The plain HashMap and list writes can also collide. A second call also wipes the fields and replaces `uploadListener` while the first batch is still in flight.

I could put a lock around the existing fields or switch `number` to an AtomicInteger. That handles the race inside one batch but not the overlap between batches, because the state still lives on the instance. Instead I move all batch state into locals in `uploadFiles`: a one-element int array as a mutable counter the anonymous callbacks can capture, plus local `record`, `success`, `failure` and `successObjectKey`. I also capture the listener as a final local so that a later call that reassigns `uploadListener` cannot redirect this batch's completion. I still assign the field, in case other code reads it, but that needs a look.

For the lock I use the local `record` map, which is unique per batch. I guard the `record.put` in the loop with it too, since a callback could run before the loop finishes. In each callback, the increment, the collection update, the log line and the `done` check all happen inside one synchronized block, so exactly one thread sees the count reach `paths.size()`. The listener call itself runs outside the lock, so user code never runs while it is held. The listener gets the collections after all writes are done, so it reads them once the last lock release has happened. One edge case stays the same as before: an empty `paths` list never reports completion. Any paths that the loop skips before `record.put` would stall the count the same way as before.

The now-unused instance fields may be left in place or removed elsewhere. A test should run several uploads with concurrently completing callbacks and check that `onUploadComplete` fires once with every path accounted for. A second test should start two overlapping batches and check that each listener gets only its own results.